Room-type checks across the app compare getType() against bare integers such as 2, 3, 5, 6 and 7. The Agora handler's owner-speaking check does this too. Readers can't tell which room kind is meant, and a typo silently breaks behaviour. These checks should refer to named room types instead.

In RtcEngineHandler, when a speaker's uid matches the current room owner, the room type is 2 and the mic position is still Integer.MIN_VALUE, the position is set to -1 so the owner still counts as speaking. The literal 2 carries no meaning on its own. The comment just says "room type 2", and TRtcEngineHandler has the same magic number. The two handlers should change in step so they stay consistent. I'll compare against RoomInfo.ROOMTYPE_LIGHT_CHAT, which means importing RoomInfo here.

This is only valid if that constant's value is 2. I need to confirm that in RoomInfo before relying on it, because any other value would silently change which owners are treated as speaking. Behaviour should otherwise be identical. The same substitution applies to the other type checks (CP, single, game, home party) in the related classes. A test should pin that an owner off-mic in a type-2 room gets position -1, and one in any other type keeps MIN_VALUE.